EndpointParams parsing breaks when the encoded data is cut short. If the stream runs out before all four octet strings (engine ID, user name, user-active flag, version block) are read, the constructor hits a null and fails with an unrelated NullPointerException. It should report this the same way it already reports other malformed input. Callers need one predictable failure mode for short or corrupt data, not a stray runtime crash.

The constructor opens an ASN1InputStream over seosData and casts each reader.readObject() result straight to DEROctetString, then calls getOctets() on it. At end of stream readObject returns null. The cast lets null through, so the getOctets() call is what throws NullPointerException. Truncated input therefore escapes as an NPE instead of going through the path the try block already uses for bad data. That path is a private unchecked ParseFailure, currently thrown only by readBytes, which is probably caught at the end of the constructor's try block and turned into its normal parse error. The catch itself still needs a look to confirm.

I'll add a small private helper, readOctetString(reader), that reads one object, throws ParseFailure on null, and returns the DEROctetString. I'll use it for all four reads, the version block included. Catching NullPointerException around the whole block would be simpler, but it would also hide real bugs, and reusing the existing marker keeps both short-read cases handled alike. The helper only runs inside the try block, so the ParseFailure javadoc must change to say it is thrown by readBytes and readOctetString. A wrong ASN.1 type still causes a ClassCastException, and an empty user-active octet string would still fail at index 0. I'm leaving both alone here. Tests should pass input cut off after zero, one, two and three octet strings, and check that each one gets the normal parse error rather than an NPE.